Toast calls in TaskRunner2 pass bare integers, 0 and 1, as the duration. The same pattern appears in several other classes. A reader has to know that 0 means short and 1 means long, and the surrounding comments spend words explaining it (for example, "8 is View.GONE"). I want every toast duration in this class to read as an obvious short or long length, matching how the rest of the app is being cleaned up. On-screen behaviour should stay exactly as it is: same messages, same lengths, same order of actions.

Three toasts in TaskRunner2 use literal durations. In case 6 the chart is hidden with visibility 8 and then a toast is shown with duration 0. In case 7 an error toast shows either the ApiException message or a fixed fallback, with duration 1. In the camera-binding catch block a toast with duration 1 is shown before activity.finish(). The values are correct, since 0 and 1 are the framework's short and long values. The problem is readability: a bare 1 next to a message does not say "long", and the other classes carry comments explaining the numbers because of that.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matched to its current value. 0 becomes short and 1 becomes long. Changing a mapping would change what users see, so none should. I am leaving the View.GONE literal 8 in case 6 alone for now. It has its own comment, and this pass is only about toast durations. I am not adding a helper or local constant, because the framework constants already exist and the other classes use them directly.

The sibling classes get the same treatment: ActionRunnable3, SyncResultToast, ImagePickerCallback2, ActionRunnable, ActionRunnable4, RegisterClickHandler, DispatchTask and VanClickListener2. Some of their comments probably still say "duration 0" or "length 1" and could be reworded later. Since the compiled constant values are identical, behaviour cannot change. A test, if any, would only confirm that each path still shows a toast of the same length, such as a long toast on camera bind failure followed by finish().